The breaches screen still calls helpers with cryptic names. One is a one-letter adapter method used to refresh a single email row, and the other is the old screen-opening helper used by the Up button. These should use the clear names now used across the app, so the code reads consistently and is easier to maintain.

Right now, when an update arrives for an email, ActivityBreaches finds that email's position in adapter.emails and calls adapter.g(index) if the position is zero or higher. That name says nothing about what it does, but it is the single-row redraw, and the standard RecyclerView call for that is notifyItemChanged(index). The Up handler calls openActivity to launch ActivitySecurity when this activity is the task root, and then calls finish. Other screens are moving the same launches to startActivityWithTransition, so this screen should do the same and stay consistent.

Neither rename should change behaviour. A row is still redrawn only for a found index, and the Up button still reopens ActivitySecurity only when this is the task root. I still need to check that BaseActivity provides startActivityWithTransition and that the adapter is a real RecyclerView adapter. A test should confirm that the correct row refreshes after an update, and that Up from the task root opens ActivitySecurity and finishes.